The meta viewport tag handler still calls the host's scale check and the session's encoding setter by their old method names. Those methods have been renamed elsewhere, so it no longer builds. It should use the new names while keeping the viewport scaling and charset detection unchanged.

When the meta tag's content attribute arrives, the handler does two things. First, if the tag is named viewport and the host's scale is not already locked, it parses the semicolon-separated settings to scale the page. Second, whatever the name, it picks an encoding by searching the content for gb2312, then utf-8, then gbk, and hands the first match to the session. The host and session methods it relies on, isScaleLocked and setEncoding, are being renamed to isScaleSet and setName. This is part of a wider naming sweep that also touches bookmarks, speed dial and response bodies.

I only swap the call names. The condition order, the case-insensitive match and the first-match-wins priority stay as they are. I should confirm that isScaleSet has the same meaning as the old lock check. A test should show that a viewport tag is ignored once scale is set, and that content containing both gb2312 and utf-8 selects gb2312.